On the Register screen, a month entered without a dash (for example "112026") crashes the fetch. A day with no check-out, where the stay field is not a number, also crashes it. Switching months clears the list the adapter on screen is still showing. Bad input should give an empty list, and a missing stay should count as zero.

Right now the background fetch in Register splits mEdit's text on "-" and reads arr[1] without checking the length, so input with no dash throws an index exception. It then calls contactList.clear() on the same list the current adapter was built from. That changes the data behind the visible ListView from off the UI thread, with no notifyDataSetChanged, which is probably why the shown list and its count can get out of step. For each row, Integer.parseInt(stay) throws when a record has no check-out and stay is empty or non-numeric.

I'll fall back to an empty year when there is no dash. Rather than clearing, I'll give contactList a fresh ArrayList, so the old adapter keeps its rows until a new one replaces it. I'll accept stay only when it is all digits and otherwise use 0, which shows as 0:0:0. Memberattendance needs the same fixes. Tests should check that the October adapter still has 2 rows after switching to November, and that "112026" shows 0 rows.